The boolean that tells loadTaxon to check whether a taxon exists before loading is misnamed. It suggests a back-stack check when it actually asks the current fragment whether the taxon exists. The interface even spells it differently from the activity. The name should say what it does, and both places should match.

In the activity, loadTaxon takes a final boolean checkStackFirst. When it is true and a TaxonFragment is in R.id.taxon_fragment_container, it calls fragment.checkIfTaxonExists with a Runnable. The comments say that Runnable reloads with the flag false, so the check runs only once and cannot recurse. The first load from onCreate passes false because no fragment exists yet. Nothing in that path touches a stack, so "stack" in the name and the comments misleads readers. The declaration in TaxonAbstractFragment's callback interface also calls it checkstackfirst, in a different case.

I rename it to firstCheckIfExists in both the activity and the interface. I also fix the comment in onCreate and the one above the condition so they talk about an existence check. The condition stays firstCheckIfExists && fragment != null, so behaviour does not change. This is a rename only, so no new test is needed. Existing tests for the first load and for reloading an existing fragment should still pass. Callers pass the flag by position, so I probably only need to scan for comments or docs that still mention the old name.